The search ringtone screen still reads its network-check timeout from the old ad config location. The rest of the app is moving to a single remote config under the shared AdConfig. This screen's countdown timers need to follow suit so they keep compiling and use the same remote value.

SearchRingtoneViewModel builds two CountDownTimers, one in createCountDown and one in createCountDownSearch. Both take their limit from AdConfig.networkConfig.timeCheckNetwork, imported from m9. Other screens are already switching their AdConfig import to config.AdConfig. Their fields (supportIAP, supportWeekYearPack, collapsibleHomePage) now come from remoteConfig instead of the old config, appConfig or current accessors. This view model has to match that, or it will be left pointing at an accessor that probably no longer exists.

The fix is narrow. I change the import and read timeCheckNetwork from AdConfig.remoteConfig in both timers. Tick intervals and timer handling stay as they are. The other m9 import, RingtoneFileReader, stays where it is. I should still check that remoteConfig.timeCheckNetwork is a Long in milliseconds, as CountDownTimer expects. A test should confirm that both countdowns use the remote timeout value.